In the print preview's popup menu setup, the local variable that holds the test item's label is named `defaultCustomization`. That says where the string comes from, not what it is for. It is also both the label and the action command the listener matches. A clearer name is wanted so readers don't misread the test-item wiring. Behaviour must not change.

In `initPopupMenu`, the string from `getDefaultCustomization(POPUPITEM_TEST)` goes into a final local called `defaultCustomization`. It is used twice: `menu.add` takes it as the item label, and the anonymous `ActionListener` compares `evt.getActionCommand()` against it before calling `parent.launchPrintTest(PrintPreview.this)`. The name only repeats the getter. A reader has to trace back to see that it is the test item's label, which is exactly the value that must match the action command. I'll rename it to `testItemLabel` so the name carries that role. The comment above it already says label and action command share one source.

This is a pure rename inside one method. I'm not touching the `POPUPITEM_TEST` lookup or the `equals` comparison. The variable stays final, which the anonymous listener probably needs. Both uses must change together, or the code won't compile. A test of the popup's test item still dispatching to `launchPrintTest` would confirm nothing changed.